Two tests in WithoutOptionalModsTest check things outside the mod's own behaviour. One counts every registered creative tab. The other asserts that the server and client block entities at POS are separate objects. Both depend on the environment, so the tests can fail for unrelated reasons. Each test should check only the mod's results.

The creative tab test already checks the tab's display items, its name "FidworkBlock Cooking" and its pot icon. It then asserts that BuiltInRegistries.CREATIVE_MODE_TAB holds exactly one key. That registry probably holds every tab, including vanilla's and any other mod's, so the count says nothing about our tab. It only adds a way to fail. I'll drop that line and keep the checks on the tab itself.

The pot interaction test ends with assertNotSame between the overworld's block entity at POS and the client level's. The test's subject is already covered by the empty HUD and the output landing in inventory slot 1. Whether the two sides share an instance depends on how the launcher wires the integrated server and client, not on our code, so I'll remove that line too. Nothing else in the test class should need to change. The remaining assertions still cover the behaviour each test exists for.